In the payments list, the "paid" label on each row is backwards. It appears on payments that have not been paid and disappears once a payment is marked as paid. Users can misread which income they have actually collected. The label should appear only on paid payments.

In FSPaymentViewHolder's bind, the factured label follows payment.isFactured() directly. The paid label uses the opposite mapping: it is GONE when payment.isPaid() is true and VISIBLE otherwise. The comment above it even records this inverted intent, saying the label shows when the payment is not paid. So a freshly loaded unpaid payment shows "paid". Choosing "pay" from the row menu hides the label, and choosing "not paid" brings it back. The fix is to swap the two branches so tvPaid mirrors isPaid(), the same way tvFactured mirrors isFactured(). The comment needs the same correction.

Both visibilities are still set explicitly on every bind, which matters because rows are recycled. The test that walks through the payments screen currently asserts the inverted behaviour. It needs to expect tvPaid GONE on an unpaid row and VISIBLE after the pay menu action, and GONE again after "not paid" would be worth checking too.